When the grid's western edge is a negative longitude, lookups for points west of the shifted range return wrong results. A shared in-memory file also stops working after a single lookup, and I/O failures are reported as success. Lookups should be correct, repeatable and honest about failure.

When west is negative, the code moves west and east into the 0–360 range by adding 360, but it leaves the query longitude L alone. A negative L then lies below west, and the column computation from L - west goes wrong. The fix is to add 360 to L as well, but only when L < west, so a longitude already given in 0–360 is not pushed past east. I keep this inside the same west < 0.0 branch so grids that never cross zero behave as before.

The file handling has its own problem. fs may be the caller's memfs, yet both the early return path and the finally block close it unconditionally, which probably breaks every later lookup that reuses that handle. I close fs only when it is not memfs, and I fix the comment to match. The outer IOException catch prints the trace and then falls through to return 0, so I return -1 there. Tests should cover a negative L, repeated lookups on one memfs, and a missing or unreadable file returning -1.